The catalog screen's reactive code is hard to read and maintain. Its observer, consumer, mapper and single source implement types with unclear one- or two-letter names and overloaded methods all called `a`. Values arrive as `Object` and are cast by hand. I want the catalog loading written in ordinary RxJava 2 terms, with the progress bar, list updates and error handling behaving as they do now.

Right now `CatalogResponseObserver` implements `f.a.g_2`. It has four overloads named `a`, and only their parameters tell subscription, item, error and completion apart. The item callback takes `Object` and casts it to `Catalog`. Subscriptions go to `presenter.disposables.b(d)`, and that container's type is just as unclear. These types already behave like Rx's observer, disposable and composite container. So I'll make the class an `Observer<Catalog>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, use `Disposable`, and call `add`. The typed `onNext` removes the cast. Renaming the overloads alone would still leave `Object` and the opaque container in place, so I'm not doing that.

The other pieces change with it. The presenter field becomes a `CompositeDisposable`. `ShowProgressConsumer`, `ResponseToListMapper` and `CatalogListSingle` get the matching typed interfaces. The manual emitter swap in `CatalogListSingle` becomes a call to `onSuccess`. That swap reported a null list as a `NullPointerException`; the library probably does the same, but I still need to check. `loadCatalog` becomes a plain `Single.create` chain that subscribes on io, observes on the main thread, then flattens the list into items.

The item, error and completion callbacks keep their `presenter.view` null checks. `initDisposables` must still run first, or `onSubscribe` hits a null container. A test should pin down that the package-name filtering still applies in `onNext`, that completion hides the progress bar, that errors reach the view, and that a null view makes `onNext`, `onError` and `onComplete` no-ops.